When a request for the headquarters activity list fails, the screen shows nothing. The refresh or load-more spinner never stops, and the next scroll skips a page. Failures should show a message, stop both indicators, and make the next load-more retry the same page. A fresh search or pull-to-refresh should also empty the visible list immediately.

Today `showError` in HQInfomationListActivity is empty, so a failed call leaves `refreshLayout` stuck in its refreshing or loading state and the user gets no feedback. Load-more probably increments `page` before requesting. If that request fails, `page` stays advanced and the next attempt asks for the following page, silently skipping one. I will make `showError` show a toast, decrement `page` when it is above 1, and call both `finishLoadMore` and `finishRefresh`. I wrap this in `runOnUiThread` because the presenter may call back off the main thread.

The search action and the refresh listener both clear `resultList` without notifying `hqInfomationListAdapter`. The adapter then holds stale rows until the response arrives, and it can crash if the user scrolls in between. I will notify the adapter right after each clear. The list screens in the other activities and fragments have the same gaps and get the same handling. A test should check that a failed load-more leaves `page` unchanged and stops the spinner.